The image-loading setup class exposes its singleton accessor and one-time setup method as b(context) and a(). These names say nothing about what they do, so callers like the application's startup code are hard to read. Both should get meaningful names, with behaviour unchanged.

ImageLoaderManager is a synchronized lazy singleton. The static b(Context) creates the instance if it is null and returns it, and it does not keep the context. The instance method a() returns early once initialized is set, and otherwise makes the image folders and the shared memory cache. The class comment describes this using the cryptic names, and BaseApplication calls ImageLoaderManager.b(this).a() during startup. I'm renaming them to getInstance(Context) and init(), the usual singleton vocabulary, which makes the call site read naturally. I'm not changing the synchronization or the initialized guard. Dropping the unused Context parameter would also be tidy, but it would change the signature's shape, so I'm keeping it for now.

The Javadoc has to mention the new names. The BaseApplication call becomes getInstance(this).init(). Other callers of b or a probably exist elsewhere in the project but need no search, because the compiler will flag any I miss. A test should check that getInstance returns the same object on repeated calls and that a second init() is a no-op.